Several helpers, such as `decodeAuto` in `BitmapLoader`, store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These temporaries should go, with the behaviour of each method left exactly as it is.

`decodeAuto` declares `Bitmap img` near the top of the method and leaves it unused until the end. There it assigns the result of `BitmapFactory.decodeFile(path, options)` and returns it at once. The size-based choice of `inSampleSize` comes before that assignment and never touches `img`. So the variable only adds a declaration that sits far from where it is used. Returning the call result directly drops both the declaration and the assignment. The sampling logic, the `File` length checks and the options object are not touched, so decoding stays the same for every file size, including a null return from `decodeFile`.

The same pattern of a temporary assigned and then returned shows up in the other sweep targets: the distance, formatting, cursor-query and string helpers, plus a loop variable in `LineRecord` that only copies the loop variable. I apply the same mechanical inline there. I don't restructure anything else, because the goal is to remove the warnings without any chance of changing results. No new test is strictly needed. At most, a test could check that decoding returns the same bitmap dimensions as before for a small, a mid-size and a large file.